There's no way in the app to reach an activity entry (the ActivityplayUI screen with its comments, likes, follow button and delete) from any screen a user actually sees. The 活动 tiles on a user's home page show each entry's picture and title, but tapping one does nothing. An activity's "N人已报名" count is only text. The entry tests build the screen from a hand-made intent with a bare enroll id, so they pass even though no user can get there. Tapping a tile should open that entry, and the tests should reach it by that route.

Right now the test helper open(token, enrollId) sets the login token, puts an "EnrollId" extra on an intent for ActivityplayUI, and builds that activity directly. The two tests then check the entry's text, comments, liking, following and the author-only delete button. All of that is reachable only in the test. The grid adapter that draws a user's activities, MyActivityImage2Adapter, sets a title and loads an image in prepareData but attaches no click handler. Its bean, MyActivitiesBean, carries only title and img, so a tile can't even say which entry it stands for.

The fix belongs in the list rather than the test. MyActivitiesBean gets an enrollId, and each tile's itemView starts ActivityplayUI with that id as "EnrollId", the extra the screen already reads. I want the click on the adapter rather than wired up in each screen that uses it. That way HomeUI's tiles and the new entries grid on ActivityHomeUI, which tapping tv_num toggles under the 已报名 count, both get the behaviour from one place. Whatever the backend returns for a user's activities has to include the enroll id. The fake Backend the tests run against probably needs that field filled in for these rows, and I still need to check its data.

The test should walk the real path. open(userid, tile) logs in as token-13800000001 and sets a User with id "1" as me. It opens HomeUI for the given userid, taps rl_hd to show the 活动 tiles, and waits until xrv_actlist has more items than the tile index. Then it clicks the child at that position and builds ActivityplayUI from the intent HomeUI started. Screens.row(tiles, "广场舞秀") is there to get the tiles laid out before I click one by child index. This is the subtle part: getChildAt counts laid-out children, not adapter positions. It only picks the right entry if the rows up to that index are on screen, which holds for the first few tiles of a grid but wouldn't for a far-down one.

The two tests change meaning slightly. commentLikeAndFollowAnEntry opens user "2"'s third tile (index 2) and still expects "双人舞" with the delete button gone, since I'm user 1, not the author. theAuthorDeletesTheEntry opens my own first tile and now asserts the content is "我的独舞" before checking that iv_delete is visible. That pins that the tile led to the intended entry and not merely to some entry I own.

Beyond these, the sign-up test in ActivityTest should go on from "1人已报名". It taps the count, picks the "我的街舞" row from rv_enrolls, and waits for the opened entry to show that text. Together these pin down that a tile's click carries the right EnrollId and that the entry screen loads from it, on both routes into the same adapter.